The level screen's countdown thread keeps running forever after the screen is closed. Every level played leaves another background thread behind that keeps ticking and writing into an activity that no longer exists. Closing the screen should end its clock thread, both in the app and in tests.

In setupViews, GameActivity starts an anonymous Thread running GameTimerRunnable. That runnable sleeps pointsPerMatch ms per pass and subtracts the same time, in seconds, from timeLeft. It loops forever. When an InterruptedException arrives it only prints the stack trace and carries on. Nothing keeps a reference to the thread, so nothing can stop it when the activity is destroyed. I'll keep the thread in a field, clock, and interrupt it in a new onDestroy override. I also have to make the runnable return on InterruptedException; otherwise the interrupt does nothing. I'm not using a volatile "running" flag, because the runnable already blocks in Thread.sleep, and an interrupt wakes it at once.

ChallengeActivity has the same pattern, and its GameTimer starts its own loop thread, so both get the same treatment. For the test, I take a snapshot of the threads before the level opens. Then I drive the controller through pause, stop and destroy, and assert that no new thread running the app's own classes is still alive after a short join.